The loading observers in the fragments give their boolean placeholder names like `tv`, `b` and `aux`. In AmigosFragment, `tv` is confusing because it reads like a TextView. The code should say what the flag means, loading, in one consistent name. Behaviour must not change.

In AmigosFragment the status observer reads the nullable Boolean and treats null as false. It stores the result in `tv`. Then it sets progressBarAmigos to VISIBLE when the flag is true and to GONE otherwise. frameBackAmigos does the same through the inverted form `if (!tv) GONE else VISIBLE`, which means exactly the same thing. The name `tv` suggests a TextView, not a loading state. The sibling fragments use `b` and `aux` for the same idea. I am renaming it to `carregando` ("loading"), to match the Portuguese naming in the rest of the code.

I could also flatten the inverted condition so it matches the progress bar line. I am leaving it alone and keeping this a pure rename, so the behaviour is easy to see as unchanged. The null-to-false default also stays. The same rename goes into MeusGruposFragment, TodosGruposFragment and RemoverAmigoFragment. There is nothing new to test. The existing visibility behaviour for true, false and null should hold exactly as before.